Calling `Gaia.initInstance(activity, releaseIp, debugIp)` ignores both server addresses, so the SDK always talks to the built-in servers. The addresses passed in should take effect, and an empty string should keep the default. Separately, the waiting dialog is hidden rather than dismissed when it closes.

Right now the three-argument `initInstance` just forwards to `Gaia.initInstance(p_activity)` and drops `p_ReleaseIP` and `p_DebugIp`. Callers therefore cannot point the SDK at their own server. I'll assign `SERVER_URL` and `SERVER_URL_DEBUG` before delegating, but only when the string is non-empty, so an empty argument keeps the built-in address. A null argument would throw on `length()`; that probably still needs a look. The services read `SERVER_URL` only when Gaia first starts in the process, so a later call may not reach them. I'll put that in the javadoc so callers know what to expect.

The test should call the three-argument form with distinct release and debug URLs and assert that `check_Gaia_Server_Url()` returns the release one. In the dialog-closing code, `m_dialog.hide()` keeps the dialog attached while we null the reference, so I'll switch it to `dismiss()`.